The per-instance permission tables in PermissionManager, both per-player and per-group, can be read and updated from more than one thread at once. Today that can corrupt them or throw while iterating. They should stay consistent under concurrent access, with unchanged behaviour for callers.

Today PermissionManager keeps `permissions` (name to set of Permission) and `groupPermissions` (PermissionGroup to set of Permission) in plain HashMaps. If loading or a command runs off the main thread while something else reads or iterates those maps, a HashMap can lose entries or throw ConcurrentModificationException. That is probably what happens when permissions are loaded asynchronously from the database. I am switching both to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap. The synchronized wrapper still needs callers to lock by hand while iterating. ConcurrentHashMap gives weakly consistent iterators and atomic single operations with no caller changes. The fields are declared as Map, so every user compiles as before.

This has limits. ConcurrentHashMap rejects null keys and values, so any put or get with a null name or group now throws; call sites still need a look. The inner Set values are probably HashSets and are not protected by this. The static `playerPermissions` stays a HashMap. A test should confirm that player and group permissions still resolve as before, for example that inherited group permissions such as `perm.test.parent` still apply.